Two things in the main recorder screen behave wrongly. When ads cannot be removed, the "remove ads" menu entry still appears in normal browsing mode, because a later step turns it back on. And closing the search box leaves the last query in force, so the file list stays filtered even though search is gone. Closing search should bring back the full list, and the remove-ads entry should stay hidden whenever it does not apply. The screen also has to keep working with the reworked ad helper that the other activities now use.

In onCreateOptionsMenu the remove-ads item is hidden near the top when adManager exists and the billing helper's check fails. The selection-mode if/else comes after that. Its non-selection branch calls setVisible(true) on remove_ads along with search, refresh, share and the other items. The old comment even admits that this branch overrides the check. So in normal mode the earlier hiding never survives. The fix is to drop remove_ads from that branch, so the single check decides its visibility. The menu is inflated fresh on every call, so the item otherwise takes its default from the menu resource. I also need to check what the selection-mode branch does with remove_ads, because that path is not affected here. The check now calls AdMobInAppBillingActivity.showAds instead of canRemoveAds, matching the helper's current name. I am only changing the menu visibility and not the billing logic.

The search bug is a self-assignment. onClose collapses the action view and then runs searchQuery = searchQuery, which does nothing, so the old filter is reused when the fragments are picked up again. Setting it to the empty string makes the rescan show everything. I chose "" over null because other code probably reads searchQuery as a string. A null could fail wherever the filter is applied, so I want to confirm how the empty case is handled there.

Most of the remaining work follows the AdBannerManager rework that the media player, fuse and recorder-dismiss code already use. The layout field adSpace becomes bannerView, and load() becomes loadBanner(). The enabled flag becomes initializeAds. The banner controller that receives onStart, onResume, onPause, onStop and onDestroy is now adController, of type AdBannerView. Each lifecycle hook keeps the same two null checks, because the manager is built last in onCreate and the controller may never exist. onDestroy still releases the controller after super.onDestroy. The store check isGooglePlay is now isGooglePlayServicesAvailable2. It is used for the remove-ads launch, share and more-apps, and share and more-apps each keep their Play Store versus Amazon split. The name is unclear, but I am using it as is and not wrapping it.

The every-third-call ad in the counter block now calls showInterstitial() instead of refreshAd(). The other screens use that call on back and home. The CounterState cycle through 0, 1 and 2 stays the same, so an ad still fires when the count is 0 and the count is then reset at 3. The comment there still talks about refreshing, which I may reword.

Two smaller adjustments go along with this. The sort dialog's negative button should use app.fragment.DismissClickListener in place of the CancelClickListener imported from the bare fragment package. I use the fully qualified name and drop the import, much as DeleteRunnable moves to a player-package listener. The language list is declared as ArrayList rather than List, probably because whatever takes it expects the concrete type. That is worth confirming. The order of language codes must still match R.array.languages.

Tests should check these points. In non-selection mode, when showAds reports false, remove_ads ends up hidden. After a query is typed and the search closes, the list shows every file. Over repeated calls to the counter path, the interstitial fires on the first of every three. And the lifecycle callbacks are safe when adManager or its adController is null.